Each take's WAV file is written with a bad header. The audio data length stays at zero and never gets filled in. The bits-per-sample and channel fields come from Android encoding and channel constants, not from real values. Players and later processing steps cannot read these files correctly. Every recorded take should produce a valid 16 kHz mono 16-bit WAV whose header gives the true data size.

Right now FileAudioRecord writes the header once, when the output is first set up. It passes a data length of 0 and hands audioFormat and channelConfig straight to Utility.writeWavHeader, so the header gets Android enum values where it needs a bit depth and a channel count. The stream comment says it plainly: the length field is never updated. I'll convert at the call site. A small helper turns audioFormat into 8 or 16 bits. Integer.bitCount(channelConfig) gives the channel count, which works as long as the mask's bits line up with channels; that's probably true for the masks we use. When the output closes, I'll reopen the file with RandomAccessFile and rewrite the header with length() − 44. This has to happen after the stream is closed so every byte is counted. I'll skip it when deleteOld is set or no stream was opened. I also need to check that writeWavHeader accepts a RandomAccessFile.

In the test, after the first take I'll read the temp file from Utility.mUSession.getTemFile() as little-endian. I'll check that offset 22 is 1 channel, offset 24 is 16000 Hz, offset 34 is 16 bits, and offset 40 equals capacity − 44. The test also gets renamed to say it checks the WAV.